The editor's start-up command line needs test coverage for two paths that are untested today. Passing -h, or an option the editor does not recognise, should print the usage text (including the -pref option) to standard error and flag an unknown option by name, and the editor window should still open. Launching through XMLEditor.main should bring up the same shared editor with its usual tag buttons. Both paths need locking in before further start-up work.

StartTest already starts the editor with arguments through start(...) and checks the frame, its style toolbar and that no JOptionPane dialog is showing. Nothing checks what happens with -h or with an unrecognised option, and nothing checks the XMLEditor.main entry point. A user typing a wrong flag should learn why and still get a working editor. I want that guaranteed, not just assumed. So I'll swap System.err for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, because later tests must not lose stderr. For -h I assert the frame shows and the output contains "-pref <repertoire>". Then I call closeWindows(), reset the buffer, and start with -bogus. There I expect "Unknown argument: -bogus" plus the usage line.

For main, I call XMLEditor.main with an empty array, then take the frame from CadixeFrame.getSharedInstance(). The frame should be showing, and _editListTag should have 4 buttons, which probably match the default model's tags. That count needs a look against the default model. If it holds, main and start end up on the same editor.